In the view binding classes, the local in each static inflate factory is named `inflate`, the same as the method and the LayoutInflater call it comes from. That makes the code harder to read. The local should have a name that says it is the layout's root view. Behaviour must not change.

Today DialogFloorPlanBinding.inflate inflates R.layout.dialog_floor_plan into a local called `inflate`, always passing false for attachToRoot. It calls viewGroup.addView on that view only when attachToParent is true, then returns bind on it. Giving a local the name of its own method, and of the inflater call on the same line, reads badly. Calling it `root` matches what the view is: the layout's root. I am keeping the rename purely local. The inflate-then-addView structure and the null requirement on viewGroup when attachToParent is true stay as they are.

The same pattern sits in many sibling binding classes, including AppBarBinding, FragmentQueueBinding and FragmentPortalBinding. I rename the local in each of them so they stay consistent. No public signature changes, so callers are unaffected. A test only needs to confirm that both attachToParent paths still return a binding whose root is the inflated view, and that the view is added to the parent only when asked.